Many content fragments each wire their back button to their own local BackClickListener class, which duplicates the same "go back" behaviour across packages. The back button should behave the same way on every page, from one shared implementation, so fixing or changing back navigation happens in one place.

Right now LocalMusicFragment2's bindListeners hands the back button a BackClickListener built with this fragment. That class resolves to a package-local type. MyStationFragment, the TuneIn fragments, ArtistDetailsFragment, the album detail fragments and others each do the same with their own copy. LocalMusicFragment even needs the fully qualified mymusic.localmusic.BackClickListener to pick the right one. The copies probably all just pop the back stack, but they can drift apart.

My plan is to point every fragment at one PopBackClickListener in com.galsaza.view.pagesmsccontent that takes the fragment, so each call site keeps its shape. Here that means importing it and swapping the constructor in bindListeners. The rest of the wiring, such as refreshLayout and the list adapter, stays as it is. I still need to check whether any local BackClickListener did something beyond popping, because that behaviour would be lost. If nothing else uses a copy, it can be deleted. A test should check that pressing back on each of these fragments pops exactly one entry.